Across the reader code, view visibility is set with bare integers such as 0, 4 and 8. Some files carry comments explaining what the numbers mean, and others have no comment at all. The calls should use the named View visibility constants so readers don't have to decode magic numbers or depend on explanatory comments.

In AttachAdViewTask2 the chapter-tail ad layout is shown with setVisibility(0) in two places. One is after the ad view is attached, and the other is in the else branch where the ad view is already the only child. The same pattern shows up in many other files, for example the toolbar activities, the pay listeners, the download runnables and BubbleTip. Some of those files have comments saying things like "8 and 0 are View.GONE and View.VISIBLE". Those comments only exist to make up for the literals.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The constants hold the same values, so behaviour does not change. Defining a local constant or a helper would only add another layer. AttachAdViewTask2 doesn't import android.view.View yet, so I need to add that import. Comments that explain the numbers become redundant and can go. Other literals in this file, such as addRule(13), setDisplayMode(0) and the -1 layout sizes, are not visibility values and stay as they are. Since the meaning is identical, I only need to confirm that the code compiles, not add tests.